Several flight event types (the date-picker hide and modify-confirm events and the clear-travel-status event, among others) are no longer declared as plain singletons. Call sites that pass the bare type name as an event now fail to compile. They need to send the shared event instance again, without changing which events fire or in what order.

Right now every branch of `FlightStateAction.invoke` except kind 2 passes `OnHideDatePicker` and `OnModifyDateConfirm`, or `OnClearTravelStatus`, straight to `callback`. That only works while those names are objects. Now that they are declared differently, probably as classes with a companion holding one shared value, the bare name no longer stands for the event itself. I could construct fresh instances at each call. That risks breaking any handler that matches events by identity or equality, so I'll reference the shared instance instead. The accessor casing is not uniform: the hide and modify-confirm events expose `instance`, while clear-travel-status exposes `INSTANCE`. Each reference has to match its own declaration, and why they differ is unclear.

The behaviour must stay identical. Kinds 0 and 1 still set the state to false and then fire hide and confirm. Kind 2 still sends `UpdateIsFrom(true)` and sets the state to true. The else branch still clears travel status before flipping the state. `ActionSequence` and `FlightToggleAction` need the same treatment for `OnClearTravelStatus`, `GetTravelStatus`, `OnHideDatePicker` and `NavigateBack`, and any remaining call sites still need a look. A test should pin down the exact events and their order for each kind, and the final state value.